In the select-house flow, the house-type list and the order list show a small row of tag chips inside each row, such as the room layout. No test checks those chips. Fixture data for building and unit labels is being revised, and we want this flow to confirm that the layout tag "三室两厅" appears in both lists, so a silent regression gets caught.

The house-type assertions check only the row count, `tv_house_type_name` ("A户型 三室两厅两卫"), the remaining-count text and the second row's name. The order assertions check only `tv_building_name`, `tv_room_no` and the `btn_choise_type` state "待支付". Each row also holds a nested `rcv_show` RecyclerView of tag chips, and nothing reads it. Other suites are being updated for the new sale-status labels (在售, 预售, 交付). I want the tag content in this flow covered as well, because a wrong adapter binding or a changed fixture would otherwise pass unnoticed.

I will reuse the existing helpers instead of adding a new one. I get the row with `row(...)`, find `rcv_show` in it, cast that to RecyclerView, and pass it to `rowText` at position 1 with `R.id.tv_name`. Position 1 is the chip that should read "三室两厅". I add the check right after the first-row assertions in the house-type list, and after the `waitUntil` in the orders list, so the data has loaded by then. One thing still needs a look: whether the inner RecyclerView is laid out under the test runner by the time `rowText` reads it. If it is not, the helper may need to force a layout pass.